After a new tenant signs up, pressing Back on the welcome screen should close the app. It should not go back to the sign-up form, the code screen or login. Today nothing checks this, so a back stack that keeps those screens under the welcome could go unnoticed and leave a signed-in user stuck in the finished sign-up flow.

The sign-up test already walks a new tenant from the code through the profile form. It checks that an empty form is refused and nothing is stored, and that the filled form is stored and kept as the signed-in user. Then it confirms the welcome screen shows the booking request: room, manager and partner names. It ends there, so nothing says what Back does once the user lands on the welcome. If login, the code screen or the profile form stayed on the back stack, Back would reopen a flow the user has already finished. I want the test to pin down that those screens are not kept under the welcome.

So after the last view check I press Back through the activity's onBackPressedDispatcher, which is the path a real Back press takes. Then I wait until isFinishing turns true and assert on it with assertTrue, which needs importing. Waiting, rather than reading isFinishing once, covers navigation that settles asynchronously. The welcome-on-login test gets the same Back check, and I extend the class comment to say that Back leaves the app.